The comments in DialogButtonAction refer to "T0" when describing when the bottom sheet gets closed, but the code calls dismiss(). This confuses readers who try to match the comments to the code. The comments should name the method that is really called.

In DialogButtonAction, two branches of the Function1 handle buttons on a BottomSheetDialogFragment. The retry branch invokes the retry action and then calls dismiss() on the sheet. The negative branch calls dismiss() first and then invokes the negative action. The comments above each branch describe this ordering correctly, but they call the dismiss step "T0". That name is unclear, matches nothing in the code, and makes the comments harder to trust.

I am changing only the comment wording so that both say "dismiss". The ordering they describe stays as it is. I am not changing the call order to make the two branches consistent, because that would alter behaviour and is not what's being asked. No logic changes, so no new test is needed. I should still search the other changed files for any further "T0" mentions in comments that describe dismissal.